On the home page's 猜你喜欢 list, tapping a goods item's heart does not hold. After a pull-down refresh the heart should still be red if the goods is a favourite, and tapping it again should remove the favourite. It matters because users see their favourites on the home page and expect that state to survive a refresh and to toggle both ways.

The 猜你喜欢 list is the RecyclerView with id recycler inside the home fragment's view. A head sits at position 0, and goods start at position 1, best sellers first. Tapping img_heart on a goods item should add its id to the user's favourites. A SmartRefreshLayout autoRefresh reloads the list through index_like_goods. After that reload each heart has to be drawn from the current favourites, not left at a default. A second tap has to unmark the goods rather than mark it again. I still need to look at how the adapter binds the heart after a refresh and how the click handler decides whether to add or remove.

The test I'm adding to BrowseTest pins this down end to end. It taps the first goods heart, waits for "121" to appear in favourites, and counts index_like_goods calls. It then triggers a refresh, waits for a new call, and settles. Next it checks that the heart's background comes from ic_heart_red. Finally it taps again and waits for "121" to drop out. Under Robolectric the RecyclerView doesn't lay itself out, so the helper scrolls to position 1 and forces a 720×1280 measure and layout before asking for the view holder. The refresh is a likely edge case, because it rebinds the holders. The helper fetches the heart again after the refresh instead of reusing the earlier view.